The safe fragment-transaction helper uses method names that contradict what the methods do. The action sheet's retain-fragment setup reads as if it pops the back stack and makes the commit synchronous, which misleads anyone reading it. The names should match the behaviour, and the behaviour should stay the same.

Today ZmBaseActionSheet registers a listener through addResultListener and calls popBackStack, then setReorderingAllowed(true), then addFragmentWithTag. In SafeTransactionImpl, setReorderingAllowed only stores isSynchronous. When that flag is true, the commit goes through commit() or commitAllowingStateLoss(), which only enqueue. That is the opposite of synchronous. The interface's popBackStack probably maps onto a reordering call in the implementation, but I still need to check that. Other names are crossed the same way, such as popBackStackByName actually adding to the back stack. I will rename rather than change behaviour, because existing callers depend on what the methods do now.

The interface, the registrar entry point, the implementation field, and every caller have to move together: ZmContainerDialogFragment, WBHelper and UiCommonHelpersTest. The forced async path for back-stack transactions and the state-loss fallback must keep working. A test should pin down that the default path (async commit false) goes through commitNow, so the fragment can be found by tag straight away. With async commit set to true, as the action sheet does, the fragment should appear only after the enqueued commit executes.